The view-model binding helper in DirectMiscUtil and the profile factory lambdas take a custom StoreOwner type where they should take AndroidX's ViewModelStoreOwner. Callers cannot pass a standard owner such as a Fragment or activity directly. These parameters and locals should use the standard AndroidX owner type.

The binding helper in DirectMiscUtil takes a viewModelHolder, lambdas for the view-model class and constructor, a viewModelStoreOwner typed as StoreOwner, and a key. It builds an ArgumentLoader from the holder and key and returns a ViewModelBinding. StoreOwner is a separate type whose role is unclear, so anything that is already an AndroidX ViewModelStoreOwner does not fit without some adapter. Typing the parameter as androidx.lifecycle.ViewModelStoreOwner lines it up with the AndroidX lifecycle API. It also lets fragments and activities be passed as they are.

I am changing the parameter type and not adding a conversion from StoreOwner, because a wrapper would keep two owner types alive. The profile factory cases in SwitchFunction0 read parent.storeOwner into a StoreOwner local, so those locals become ViewModelStoreOwner too. The storeOwner field on ProfileFactories probably needs the same retyping, and I still need to check every other caller of this helper. The null checks on those owners stay as they are. A test should confirm that a plain Fragment can be passed as the owner and that the binding is built.